The helper that widgets use to read today's prayer times is called PrayerAlarmSet. The name suggests it schedules alarms, but widgets only use it to ask whether today's times exist and which prayer is current. That is confusing, especially as a new small widget is about to be built on it. Please give it a name that says it holds the day's prayer times, and update the widget code that uses it.

PrayerTimeWidgetUpdater keeps a nullable timeHelper of type PrayerAlarmSet. It builds a fresh instance during the update, checks hasToday, and passes it to the open showSuccess hook. Subclasses override that hook to fill in their views. The upcoming SmallWidget reads currentPrayer.index, currentPrayer.time and currentPrayerTimeText from it, so the object is probably a read-only snapshot of the day's schedule rather than anything that sets alarms. I'll rename the class to PrayerTimeSchedule so the name matches how it is used. I prefer that to adding a typealias or a wrapper, because two names for one class would keep the confusion alive.

In this file the change touches the import, the field type, the constructor call and the showSuccess parameter type. Behaviour stays the same, including the comment about overrides that skip the super call. Because showSuccess is protected open, every subclass that overrides it has to change its signature too, or it will stop overriding and fail to compile. I still need to check every other subclass and any non-widget callers of the class. A compile of all widget updaters is the main test. A widget test that checks both the hasToday path and the fallback path still render would confirm nothing changed.